Tapping delete on an upload in the upload manager shows its confirmation as a system alert window. That works only with the overlay permission, which users often lack. The confirmation should appear as a normal window of the app's own screen, so deleting works without that permission.

In UploadManageAdapter, the delete case builds an AlertDialog and then forces its window type to TYPE_SYSTEM_ALERT before showing it. The existing comment explains why: a system alert window can be shown from a non-activity context, but the platform permits it only with the overlay permission. Without that permission the confirmation probably fails to show, and the upload cannot be deleted. I will drop the setType call so the dialog keeps its default application window type. Requesting the overlay permission instead would burden users for a simple yes/no prompt. This only works if the builder's context is an Activity, which I still need to confirm. The cancel-on-outside-touch behaviour stays as it is.

In TransferTest, the delete flow already clicks btn_deleted and confirms with the positive button. Right after the click I will assert that the latest alert dialog's window attributes have type TYPE_APPLICATION. That pins the dialog as an ordinary app window and catches any return of the system-alert type.